Paying by card has no test coverage. The payment tests cover paying from a bank account and enrolling in AutoPay, but nothing exercises picking a card as the way to pay. That flow hands the user off to a hosted card page in an embedded web view. If that page is loaded with the wrong address, or without the user's credentials, the user sees an error instead of a form, and nothing would catch it. I want a test for the card journey (J27). It should show that choosing a card leads to the hosted page for the right account, loaded as the signed-in user, and that the backend actually serves that page.

The test class already drives the bank-account journey. It starts a payment, finds the InternalSpinner inside the account spinner by walking the view tree, waits for options, selects one and submits. The card journey starts the same way, but after submit it launches CreditCardPaymentActivity rather than completing in place. So the new test follows the existing pattern up to the click. Then it captures the next started intent with shadowOf(payment).nextStartedActivity and builds that activity with Robolectric.buildActivity using the same intent, so whatever extras the payment screen passes (account, token) are carried over faithfully.

I want to check a few things. Before selection the submit button must be disabled, because no way to pay is chosen yet. Position 3 in the spinner is a card, so I wait until the adapter has more than three entries before selecting it; this depends on the fixture data and probably deserves a comment. In the card activity I wait for a WebView to appear in the decor view, since it may be added asynchronously. Robolectric's shadow records lastLoadedUrl and lastAdditionalHttpHeaders. I assert the URL is the backend's /web/card-payment/ path for account 001000000000011, and that the Authorization header begins with "Bearer ".

Checking only the URL string could pass while the fake backend has no route for it, or rejects the token. So I also open a plain HttpURLConnection to that URL, replay the same headers, and expect a 200. That ties the client's request to what the backend actually accepts, without needing Robolectric's WebView to render anything. If the test backend doesn't yet serve that route, it will need one, which is worth a look.

I'll add imports for WebView, HttpURLConnection, URL and CreditCardPaymentActivity. I'll also extend the class KDoc to mention J27. A network call on the test thread is fine under Robolectric against the local backend. The waits reuse the existing waitUntil helper, so timing behaves like the other tests.